Online diagnostic requests crash with a NullPointerException when the incoming request item carries no configs map. This happens at the point where the code decides whether a blank URL sign key should be rejected. A request with no configs should behave the same as one that leaves "needToSignUrl" unset: it still gets the default need-to-login error when the sign key is blank, not an exception.

In both places in DiagnosticOnlineBusiness, the batch loop over dosHttpRequestItem and the single-request path over dosHttpRequest, the code fetches the sign key pair. It then checks StringUtils.isNullOrBlank(signKeyPair.getValue()) together with StringUtils.toBooleanOrDefault(configs.get("needToSignUrl"), true). Because && short-circuits, configs is only dereferenced when the sign key is blank. That is exactly the case where a request without a configs map throws an NPE instead of returning HttpReturnCode.NEED_TO_LOGIN_ERROR. When the key is present, the null configs goes unnoticed and the request proceeds, so the bug only shows up in the blank-key case.

The smallest fix is to pass null into toBooleanOrDefault when configs is null. The helper already falls back to its default, true, for a missing value, so a missing map and a missing entry behave the same. I could instead initialize configs to an empty map where the request item is built, but I'd still need to look at every place these items are created. I'd rather guard both call sites here with the same inline ternary. It's worth checking whether configs is read elsewhere in the file or in DosHttpBusiness.createHttpRequest, where the same null could surface later. A test should send a request with configs null and a blank sign key and assert the "Url signKey is blank" login error. It should also confirm that an explicit needToSignUrl of false still skips that error.